Popup windows set their transparent background with a bare number: 0 in MainActivity and 0x00000000 in PublicContacts. A reader has to work out that this means transparent. The code should state its intent clearly and in the same way everywhere. How the popups look and how they dismiss should not change.

In MainActivity the popup is built with a ColorDrawable whose colour is the integer 0. A comment explains that a background drawable lets outside touches dismiss the popup, and that colour 0 keeps it transparent. PublicContacts does the same thing with the literal 0x00000000. Both values are fully transparent ARGB. The only problem is readability: the number hides the meaning, and the two files spell it differently. Color.TRANSPARENT is the framework's named constant for that same value, so using it changes nothing at runtime. The outside-touch dismissal still depends on a non-null background being set, and that stays true.

I'll import android.graphics.Color in both files and pass Color.TRANSPARENT to the ColorDrawable constructor. I'll leave the surrounding setTouchable and setOutsideTouchable calls untouched. The comment in MainActivity still mentions "colour 0". It remains accurate but could be reworded. A test, if any, should check that tapping outside still dismisses the popup and that the background stays clear.